The timeline adapter no longer builds against the rest of the project. It still uses old names for the chat model's fields, the generated item and reaction-list bindings, the Glide request chain, the reaction view, the onboarding and limitation Compose layouts, the tracking service and the browser launcher. Those APIs now have different names and signatures. The adapter should be brought in line with them so it compiles and behaves as before: same date pills, avatars, mention and highlight backgrounds, link previews, reactions, tracking events and copy dialog. Tests also need to observe the adapter's pending-reaction state.

The adapter's bind logic is sound, but almost every outside call it makes uses a name or signature the surrounding code no longer offers. On the chat model it reads isFlagged, isMentionMessage, isUpdatedSinceTalk and isRealChat as properties and calls getReactionTypes(false). The model now exposes flagged and mention as properties, isUpdatedSinceTalk() and isRealChat() as functions, and getReactions(false). The bindings have changed too. The item root is now wrapper, the view that takes the mention or highlight background is dividerWrapper, and the reaction list include is cwReactionList, whose flexbox is reactionFlexbox and whose add button is userListItem. I will map each old reference onto its new counterpart without touching the surrounding conditions, so the flagged, mention and highlight branches keep the same precedence.

The Glide chain calls methods with unclear short names (V, Y, e0), and the fragment transaction ends in f(). These only make sense as circle crop, error placeholder, cross-fade transition and commit, which matches how the avatar and the copy dialog are used. I will write them as circleCrop(), error(R.drawable.ico_avatar_not_found), transition(ViewUtils.createCrossFadeOptions()) and commit(). This keeps GlideRequests and the existing ViewUtils helper instead of adding a new loading path.

The reaction view used to take setReactionType and setOnAnimationDone. It is now a Kotlin class with reactionType and onAnimationDone properties, so I will assign them directly. The callback body stays the same: it clears isReactionPending with compareAndSet(true, false) and, when done, records reactionTypeInProgress so the next bind can filter that type out. I am also widening isReactionPending from private to internal. Tests need to read and reset it, because the guard that blocks a second reaction while one is animating cannot otherwise be checked from outside.

The Compose layouts have renamed their callbacks. MyChatOnboardingLayout now takes onInviteClick, onHelpClick and headerTitle. GroupChatOnboardingLayout takes onClickOfShareContact. MessageLimitationView takes onLinkClick, onTextTapped and onHelpClick. Across all of them, trackingService.track becomes trackEventWithValue with the same event name, roomId and empty LinkedHashMap. browserLauncher.openWebBrowser now takes uri instead of url. The tracker's sendEvent needs a third argument, and I will pass an empty LinkedHashMap to match the other calls. The event strings stay exactly as they are, because analytics depend on them.

The link preview part needs the most care. The check that skips rebuilding compares each child's LinkPreviewView.url with links[i].previewUrl. The view's url is probably derived from the link assigned through view.link, so the fair comparison is against links[i].url. Otherwise previews could be torn down and rebuilt on every bind, or stale previews kept. That assumption still needs a look in LinkPreviewView. The view also no longer seems to expose roomId, so that assignment goes. I should confirm nothing in the preview relied on it for click tracking.

For tests I want to pin down several things. A flagged message shows the weekday date pill. A mention message colours dividerWrapper and shows the mention border. A highlighted message gets the alice background, and otherwise the background is cleared on a recycled holder. Unchanged links do not rebuild the preview children. A reaction type in progress is excluded exactly once, and isReactionPending returns to false after onAnimationDone. The long-press copy path returns false for non-real or auto-created chats. Each onboarding callback should fire trackEventWithValue with the expected event name and roomId.